The brightness callback in the scan-code add-device screen takes a parameter named `boo`, which says nothing about what it means. A maintainer wants it named so the signature shows that true means the camera is too dark. Behaviour should stay unchanged.

`onCameraAmbientBrightnessChanged` receives a boolean called `boo`. When it is true, the method appends the dark-tip string from `R.string.activity_scan_code_dark_tips` to the scan box tip text, but only if the text does not already contain it. In the other branch, per the comment, the tip is removed by cutting the text at the tip's first index, which also drops anything after it. The name `boo` hides that true means "too dark", so a reader has to work that out from the branch body. Renaming it to `isDark` makes the meaning obvious at the signature and at the `if`.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing at the call sites has to change. Behaviour stays identical, including the cut-at-first-index removal noted in the comment. No new test is needed. If a test of the append and strip behaviour exists, it should still pass unchanged.